Formatted labels across the app (coupon cards, prices, countdown buttons, reservation counts and times, refund results) fetch their string resources through `ContextUtils.getString2`, while `ContextUtils.getString` also exists for the same job. Having two parallel lookups for the same resource text is confusing and easy to drift apart. I want every one of these labels to use the single standard lookup, `ContextUtils.getString`, with the displayed text unchanged.

In this coupon holder, four labels are built with `String.format` over templates fetched by `ContextUtils.getString2`. They are the `full_reduction` line, the truncated `coupon_desc`, the `coupon_date_range`, and the `coupon_abs_date`. The arguments passed in are fine. The full amount is cut at the first "." and the description is cut to its first 8 characters when it is longer than 18. What I want to fix is only the helper used to fetch the template. It is unclear why a second, numbered variant exists beside `getString`. Before switching, I still need to read both methods and confirm `getString` resolves the same resource text, with the same context and locale, for these ids.

I could keep `getString2` as a thin alias and leave callers alone. That would keep two names for one job, and newcomers would keep copying whichever one they see first. I'd rather move every caller onto `getString`. The same pattern appears in the reservation date count and the end-time listener. It also appears in the verification, register and change-mobile countdown timers, the course detail and experience price labels, and the invoice, applicant and store adapters, so they all change together. Once a project-wide search shows no callers remain, `getString2` can probably be deleted, though that still needs a check.

None of the format arguments or placeholder counts change, so the rendered text should be identical. A test should bind a coupon with a full value like "100.00" and confirm the reduction text still shows "100" in the template. It should also bind a description longer than 18 characters and check that the first 8 characters appear in the `coupon_desc` format. Finally, it should confirm that the date-range and absolute-date labels format as before.